The home screen navigation test scrolls the home so the target view sits a third of the way down, but it uses the view's top relative to its own parent. For views nested inside other layouts, the scroll lands in the wrong place. The touch may then miss or be blocked, and the test fails. The scroll should put the view where intended no matter how deeply it is nested.

Right now the test looks up nested_scroll_view_home and calls scrollTo(0, view.top - height / 3). View.top is measured against the view's direct parent, not against the scroll view's content. If the target view is wrapped in cards or linear layouts, top is a small local offset. The scroll then undershoots, and the view may stay off screen or under the menu. After that, clearOfMenu or touch fails, and so does the assertion.

I want the view's position in the scroll view's own coordinates. ViewGroup.offsetDescendantRectToMyCoords does exactly that: it walks up from the descendant and adds each parent's offset. So I cast the scroll view to ViewGroup, fill a Rect with view.getDrawingRect, convert it, and scroll to rect.top - height / 3. I could sum parent tops by hand in a loop, but the framework call already handles this correctly. The fix should make every home destination reachable by touch after the scroll, and the existing assertions cover that.